Several Robolectric screen tests still drive the UI by hand instead of going through the shared screen helpers. In the study/training conference test, the city label is read by casting a view to TextView and calling getText().toString(), and the city picker is launched with a raw Robolectric.buildActivity(...).setup().get() chain. Other screen tests repeat the same kind of boilerplate for clicking rows, launching activities and typing text. These tests should read the same way as the rest of the suite and use the common helpers, so the intent of each step stays clear and the launch details live in one place.

In StudyActivityTest the conference flow already uses the testsupport.Screens helpers for most steps: fragmentList, tapRow, started and text(activity, id). Two spots break the pattern. The "北京市" and "广州市" assertions cast the top bar's child view to android.widget.TextView inline and pull its text. The CitySelectActivity is launched with Robolectric.buildActivity(CitySelectActivity.class, pick).setup().get(). The launch line is the only reason the Robolectric import is there, and these lines make the test harder to scan.

I plan to use Screens.start(Class, Intent) for the launch, the same helper ServicePlaceTest now uses for ServicePlaceDetailActivity. For the label I plan to call text with a View as the first argument, since the label lives under the gld_conference_top view and not directly on the activity. That overload probably needs a look in Screens to confirm it exists or to add it next to the activity version. Once start is used, the Robolectric import is no longer needed and I can drop it. shadowOf stays as it is because receiveResult and getResultIntent still come from it. The same cleanup applies elsewhere: ServicePlaceTest switches row(...).performClick() to tapRow, and SettingScreensTest switches the EditText setText casts to type, which makes the EditText import unused there.

This is a refactor of the tests only. The assertions and the flow stay the same: picking child 0 of group 1 in the area list, passing the result back to the conference screen, waiting for "暂无课程", then checking the label, MyApplication.condition.city and the cached Condition. The tests should still pass after the change. The one risk is that start does something other than setup().get(), which I should check in Screens before relying on it.